The archive package does not build. The switch lookup tables refer to nested types with dollar-sign names such as `Vfs$Show` and `TestCmd$Outcome`, and those names do not resolve as ordinary source references. `Vfs` also has no listing-mode enum that these tables could point to. `Vfs` should gain a nested `Show` enum with NAMESPACES, NAMESPACES_AND_ASSETS, ASSETS, ROOT_COLLECTIONS and COLLECTIONS. Every table should refer to its enum through the normal dotted nested-type name. The result must compile, and the tables must keep mapping each constant to the same case numbers they use today.

VfsShowOrdinalMap imports `arc.mf.aterm.Vfs$Show` and builds `$SwitchMap$arc$mf$aterm$Vfs$Show` with one slot per constant. A static block then stores case indexes 1 to 5 by ordinal, each inside its own try/catch for NoSuchFieldError. The trouble is the type reference. It is unclear why the dollar form was used, but as source it names a top-level class `Vfs$Show`, not a type nested in `Vfs`. Nothing in `Vfs` declares such a type today. So I add `public enum Show` inside `Vfs`, import `arc.mf.aterm.Vfs`, and write `Vfs.Show` everywhere. The TestCmd outcome tables have the same problem, so FailOutcomeSwitchMap, OutcomeOrdinalMap and TestOutcomeSwitchMap get the same treatment with `TestCmd.Outcome`.

I could have created a top-level class literally named `Vfs$Show`. I won't, because that treats a naming quirk as a real type and breaks the link to `Vfs`. I also keep the array field names, dollar signs included, exactly as they are, since switches in other classes probably read them by name. OutcomeOrdinalMap is public for exactly that sharing. The try/catch guards and the 0-means-default convention stay as they are.

The enum's declaration order (NAMESPACES, NAMESPACES_AND_ASSETS, ASSETS, ROOT_COLLECTIONS, COLLECTIONS) differs from the case numbering, but that is fine. The table translates ordinals into case indexes, so the order only affects which slot is filled. A test should check three things. First, the array length equals `Vfs.Show.values().length`. Second, each constant's ordinal slot holds its expected index: NAMESPACES_AND_ASSETS 1, ROOT_COLLECTIONS 2, NAMESPACES 3, COLLECTIONS 4, ASSETS 5. Third, no slot is left at 0. Similar checks should cover PASS and FAIL in the outcome tables, with FailOutcomeSwitchMap mapping only FAIL. I still need to look for any other code that spells these types with a dollar sign.